The car park map screen tests contain the same logic twice. Two tests each poll for up to ten seconds while the map's markers load, tap every marker, and check the visible texts for a car park's name. The loops differ only slightly, so a fix to how markers are found or tapped has to be made twice and can drift between tests. I want that behaviour in one place that both tests share, with the tests still asserting exactly what they assert now: the seed's car parks appear in info windows, and Jordan Car Park's window offers Monthly.

Both tests use the same polling loop. Each pass waits 100 ms, then collects the ImageView markers inside the map with collectMarkers starting from the decor view. It clicks each marker, idles the device, and reads device.texts(). The first test keeps going until both "Harbour Car Park" and "Causeway Car Park" are in its set, or until 10000 ms pass. The second test stops as soon as "Jordan Car Park" appears. The only real difference is the stop condition: one waits for a set of names, the other for a single name.

I'll pull this out into a private static method that takes the device and one name. It taps markers until that name shows up and returns true, or returns false once the 10 s budget runs out. The markers still have to be collected again on every pass, because they load asynchronously, so that part stays inside the loop. Checking one name at a time makes the method simple and lets it return early. The first test then loops over its two names and adds each one that is found to its set, so its assertEquals on the set stays the same. The second test just stores the boolean and reads the texts afterwards, as it does now. That matters because the Monthly check depends on Jordan's info window still being open when the method returns.

This changes the timing a little. Each name now gets its own 10 s budget, so in the worst case the first test waits about twice as long before failing. I accept that. Passing runs return on the first match. collectMarkers stays as it is, and the ArrayList and List imports are still used. The existing assertions already cover what the tests need: both seed names are found, and Jordan's window contains "Monthly".